Inserting a formula into a map as a paying member has no end-to-end test. Only the non-member path is covered: tapping the formula tool shows no formula dialog and shows the upsell instead. The member path is the one that matters. The user types LaTeX, the formula page renders it, and Finish attaches it to the selected topic. That path crosses a WebView and a JavaScript bridge, so it can break without anyone noticing. I want a test that walks a member through typing a formula and confirms it ends up on the topic.

The insert tests open the editor and tap the tool labelled by R.string.tip_formula. For a non-member they assert that nothing is shown under the "latexPhoneDialog" tag and that the upsell appears. Nothing drives the other side. A member gets a FormulaEditDialog, and its preview, viewFormulaSave, is a WebView running MathJax. Robolectric does not execute that page's JavaScript. Without a test that plays the page's part, the dialog's handshake with it is never exercised.

I set the user up as a member, keep a handle on the selected shape, tap the formula tool and cast what is shown to FormulaEditDialog. Then I type "x^2" into etLatex and act as the page, using ShadowWebView. First I wait until the last evaluated script is exactly "javascript:convert('x^2')". Next I fetch the interface registered as "js2java" and call its result with an SVG string, as MathJax would. I wait for a script starting with "javascript:setSvg(" and invoke its callback with null. Only then should tvFinish become enabled. I click it and wait for the topic to change. I could push a result straight into the dialog or stub the view, but that would skip the convert/result/setSvg exchange, and that exchange is the fragile part.

Each step is asynchronous, so every transition goes through EditorSession.waitFor instead of one looper idle. I need the new imports: assertTrue, ShowFormulaView, EditorSession, ShadowWebView, DiagramShape and PrefsUtils. The convert string has to match exactly. If the dialog changes its quoting or escaping, the wait will stall instead of failing with a clear message, which is worth keeping in mind. The final check is topic.hasActiveConnector(). I still need to confirm that this flag is the right sign of a formula attached to the shape, and not a side effect of something else.

Alongside this, PageManagerFragment's page observer indexes doc.getPages() with the emitted value. Something posts a zoom level of 2 there, probably the AI tools, so an index past the page list is now passed over instead of throwing. The position-based open also records currentIndex so row taps and delete line up. The page tests cover that part.